The binding classes set label text through a project-local `adapters.TextBinder` helper, not through the standard data-binding text adapter. PriceRangeBinding and the other bindings should use the library's `TextViewBindingAdapter`, so text-setting behaves the same everywhere and the local helper stops being a dependency.

Today PriceRangeBinding picks `minText` from the `unbounded` check, which either gives the string resource or the formatted value. It sets `startLabel` when `textFlags` is nonzero and sets `endLabel` to `maxText` when `maxFlags` is nonzero, both through `TextBinder.setText`. Many sibling bindings call the same helper, and one calls a differently named `setTextValue`. That suggests the local helper has drifted. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so I can swap the import and the call directly without wrapping it.

The dirty-flag guards and the way the text is chosen stay as they are. Only the call that applies the text changes. Nulls matter here: some callers rely on a null clearing the text. I should check that the androidx adapter handles null the same way `TextBinder` did. It probably does, since it compares against the current text before setting. Every other file still importing `adapters.TextBinder` needs the same edit. After that, the helper can probably be deleted. A test should check that both labels show the expected text, including the price-max string when the range is unbounded.